StandaloneConfig.loadImage opens a private app file to decode a bitmap and never closes the stream afterward. Repeated image loads leak file handles. The stream should always be closed, whether decoding succeeds or fails, and the existing fallback to the default bank drawable must be kept.

Right now loadImage passes context.openFileInput(name) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream that could be closed. If decoding works, the stream leaks. If opening or decoding throws, the catch falls back to decodeResource with the "bank_default" drawable, and any stream that did open leaks too. decodeStream does not close what it is handed, so the caller has to close it.

I'll keep the stream in a local variable declared before the try, assign it inside the try, and close it in a finally when it isn't null. I'll swallow the IOException from close, because the bitmap is already decoded and close failing shouldn't change what the method returns. A try-with-resources would be neater, but it probably depends on an API level the project may not target, so a plain finally is the safe option. The null check covers the case where openFileInput itself throws, such as a missing file. The catch behaviour and return value stay the same. A test should confirm that the stream is closed on success and on decode failure, and that the default drawable is still returned when the file is missing.